The phone-number formatting helper still takes its country lists typed as the old `Country2` entity. Most of the codebase is now moving to the shared domain `Country` entity from the country core module. Because of this, callers holding `List<Country>` cannot pass their lists to prefix lookup or input formatting. The formatter should accept the shared country type, so country data flows through one model.

`PhoneNumberFormatter` exposes `findCountryPrefix`, `formatPhoneNumberForInput` and `formatPhone`, and each takes `List<Country2>`. `findCountryPrefix` strips the leading "+" and hands the digits plus the country list to `phoneNumberUtil.findMatches`. The other two methods just forward the list down to it. Around this, the search helper, the countries service, feed items, phone input state and several Java interfaces are all being retyped to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. This file would be left as the odd one out, and callers would have to convert between the two types.

I'll import the shared `Country` and change the three parameter types. The method bodies stay as they are. I'm not adding an adapter or an overload, because the lists come from the same sources that are being retyped anyway.

What I still need to check is that `phoneNumberUtil.findMatches` takes the new type. It probably reads the phone prefix field, so that field must exist on `Country` under the same name. Any callers that still build `Country2` lists will need updating too.

A test should pin down the existing behaviour with `Country` instances. Text without "+" yields "". A "+" with no match yields "". A matching prefix is found. Input made only of plus signs collapses to a single "+".